Every class that implements PlayerEventListener has to write empty bodies for all callbacks, even when it only cares about one or two, which adds a lot of boilerplate. Separately, onTimelineChanged takes a PlaybackError when it should receive the ExoPlayer Timeline, as the interface's own doc comment says. Listeners should be able to override only the callbacks they need and receive a real timeline.

Right now PlayerEventListener declares every callback as abstract: loading, player state, discontinuities, repeat and shuffle mode, seek, timeline, tracks, errors, first frame and close. Any implementer has to stub out all of them. The doc comment says state changes, timeline changes and errors pass values, yet onTimelineChanged is declared as taking a PlaybackError. That looks like a wrong type. It should be com.google.android.exoplayer2.Timeline, so I import it and change the parameter.

I'm making every method a default no-op rather than adding an abstract adapter class. Default methods keep it as one interface, and implementers stay free to extend some other class. Existing implementations that override everything still compile once their onTimelineChanged takes a Timeline. Any implementation or caller of onTimelineChanged that passes or declares PlaybackError has to switch to Timeline, and I still need to check where that callback is fired and overridden. A test could implement the interface overriding only one method and check that it compiles, that the other callbacks do nothing, and that onTimelineChanged receives the Timeline instance it was dispatched with.